In PagedListController's request callback, the success handler's parameters are named `obj` and `msg`. These names give no hint that they hold the parsed JSON response and the raw response text. Readers of the paging logic have to work that out from how the values are used. The two values should have names that say what they are, and behaviour should stay exactly the same.

Inside the anonymous ResultCallback<JSONObject> passed to NetFacade.request, onSuccess takes `obj` and `msg`. Both are passed straight into config.parseResponse. Further down, once `style` is confirmed non-null, they also go into style.bindExtra. The name `msg` reads like a status or error message, but it is probably the raw body handed over with the parsed JSONObject, so the names mislead anyone tracing the parsing path. I'm renaming them to `response` and `responseText`.

The parameters are local to this one override, so only the uses inside the method change: the parseResponse call and the bindExtra call. The method signature seen by callers is unchanged, because Java parameter names don't affect overriding. There's no logic change, so the empty-body check on `json` and the switch above it stay as they are. No new test is needed. The existing paging behaviour should simply still hold and the code should still compile.